Deleting my location from the nearby-users screen is fragile. The dialog's listener interface has no methods, so both the dialog and its network callback cast the listener to the nearby activity's own handler type, and any other listener would crash. The dialog also still uses old client calls. I want deleting a location to notify listeners through the dialog's own interface and to close the nearby screen reliably.

Right now LocationDeleteListener is an empty interface. When there is no token, DeleteLocationDialog casts its listener to GarnenexNearbyActivity.LocationDeleteHandler and calls onDeleted() right away. When there is a token, it sends MineApiClient.instance.api.deleteLocation() through .a(...), and DeleteLocationCallback.onSuccess does the same cast. Any listener that does not implement that handler throws ClassCastException. I will give the interface a single onDelete() method and have both paths call it directly. The cast becomes unnecessary, and the dialog depends only on its own contract. The request becomes removePosition() sent with enqueue(...), and the UserSession import moves to app.core. GarnenexNearbyActivity probably still implements the old handler, so it needs a look and should implement LocationDeleteListener.onDelete and finish there.

The null-listener guard stays in both places. In the token path the listener still hears only after the request succeeds. A test should log in, store a position, open the nearby screen, open the title bar's dialog and click clear_location. It should then wait for the activity to finish, and check as another user that the deleted user no longer appears in the nearby list.